Game events like "FreeModeEnter" and "msgChangeWild" are posted through EventBus.hideDialog, a call named for dialogs. Anyone reading the free-spin theme code is misled about what actually happens. Posting these game events should read as sending a message, across every caller.

In this theme, the begin dialog's onHidden calls EventBus.hideDialog("FreeModeEnter"). According to the comment, the end dialog's creation calls EventBus.hideDialog("msgChangeWild") so that SlotGameScreen resets both wild multipliers to 1. Neither call hides a dialog. Each only posts a named event for a screen or game handler to act on. The real trouble is the name. It says "hide dialog" where the call broadcasts a message, and the same pattern shows up in many classes: FreeSpinTrigger, BonusTheme, TrainBonusScene, the bank and slot screens, and BonusWinPresenter.

I'm switching to EventBus.sendMessage with the same string argument. I'm not adding comments at each site, because the name itself should say what the call does. Every caller has to move together. The event strings must stay exactly the same, since handlers probably switch on them. EventBus needs a look to confirm sendMessage posts through the same path hideDialog did. A test should check that hiding the begin dialog still delivers "FreeModeEnter", and that creating the end dialog still delivers "msgChangeWild".